The Me screen code uses names that hide their meaning. The collected login state is held in a variable called `enabled`, even though it is the whole login UI state and is only read for its sign-in flag. The row composable `ImageTextRight` takes its label through a parameter called `s`, and every call site passes `s =`. Anyone reading or extending the screen has to stop and work out what these names stand for. The names should say what the values are. The screen's behaviour, navigation and defaults must stay exactly as they are.

In `MeScreen`, `loginViewModel.uiState.collectAsState()` is stored in `enabled`. The code reads `enabled.value.isSignedIn` in two places: once to derive `isSignedIn`, and again inside the `LaunchedEffect(isSignedIn)` body. That body decides whether to fetch user info and refresh VIP, or to reset. The name `enabled` suggests a boolean toggle, but the value is a State wrapping the full login UI state. Renaming it to `loginState` makes both reads self-explanatory. I'm keeping the effect's inner check reading through the State, not switching it to the captured `isSignedIn`. That preserves behaviour exactly and keeps this a pure rename.

`ImageTextRight` is a card wrapper with a nullable string parameter `s` that defaults to "Screen Lock". It forwards `s ?: ""` positionally to `ImageTextRightContent`. The parameter is the row's visible label, so `title` describes it. Since callers use the named-argument form `s =`, renaming the parameter breaks any caller that isn't updated. Within this file that means the four call sites: Screen Lock, About Doom, Privacy Policy and Log Out. Other files might also call `ImageTextRight` with `s =`, so I still need to search the project before settling on the name. The KDoc above the function mentions "The text s may be null"; that sentence has to follow the rename too, or the doc goes stale.

I considered a more invasive cleanup: making `title` non-null, dropping the "Screen Lock" default, or reading `isSignedIn` directly in the effect. Each of those changes semantics or the public signature beyond a name. A null title still becomes an empty string, and omitting it still yields "Screen Lock". Keeping this to renames means the compiler alone verifies correctness. It also keeps the change easy to review alongside the similar naming cleanups elsewhere, such as the AppStore view model's category helper and the old-package lookup in the store item.

As for edge cases, positional callers are unaffected by a parameter rename, but named callers are not. The nullable type and the `?: ""` fallback stay as they are. The `locked` argument still maps to the badge flag. Navigation lambdas, URL encoding and the VIP check at tap time are untouched.

There is no behavioural change, so a test mostly needs to confirm that it still compiles and renders. A UI test could check that each row shows its label text, Screen Lock still navigates by VIP status, and the Log Out row appears only when signed in. It could also check that toggling sign-in still triggers the fetch or reset path once per flip.